In the navigation drawer's item-click handling, the branches for top intent items and account intent items each copy the item's intent into a throwaway local variable before starting the activity. Tidy these so the handler reads more directly, with no change in behaviour.

Inside the drawer's click handler in NavigationDrawerActivity, a click on a NavigationDrawerListItemTopIntent first marks the row checked in topListView and updates the adapter's selected position. Then it reads getIntent() into a final Intent local and passes that local to startActivity. The NavigationDrawerAccountsListItemIntent branch does the same without the selection step. In both branches the local is used once and adds nothing, so I'll pass intentItem.getIntent() straight to startActivity. I'll keep the casts to the typed item variables, because they make each branch's expected type clear. The OnClick branch also pulls its listener into a local, but it probably does more with it, so I'll look at it before deciding whether to leave it alone.

The order of calls stays the same, and so does the handling of a possibly null intent, so behaviour is unchanged. With the local gone, the Intent import may no longer be used anywhere in the file, and I need to check that. I won't add a new test.